On the Events screen, the upcoming list puts birthdays and work anniversaries in the wrong order. They sort by their stored year of birth or hire, not by when they next happen. They end up out of date order with the company events around them. They should sort by their next occurrence, as the home widget already orders them.

Right now EventsFragment sorts filteredAdvanceEventsList by the raw date, parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. A custom event carries its real date, so that part works. A birthday or anniversary, though, carries the original year of birth or hire. So a 1985 birthday sorts ahead of every company event, whatever its month, and a company event like the Town hall lands in a place that makes no sense. TextUtil.sortIt is the ordering to match.

My fix keeps custom events (associatedEvent equal to CUSTOM_EVENT) on their own date. Anything else I move into the current year with DateUtils.setCurrentYear. If that falls before today, I push it one year ahead with setYear(next, 1), so today itself still counts as upcoming. Today comes from getDateNowForRequest, parsed as "yyyy-MM-dd", so it is midnight. I compute it once, outside the comparator. I'm unsure how setCurrentYear handles Feb 29 in a non-leap year, and that needs a look. The EventsViewHolder's sort needs the same rule. A test should read the upcoming rows' day labels from top to bottom and check that they come out sorted by next date.